Two faults show up when the agent runs a real batch of deployment work. First, when one action in a polled batch fails, such as a model replacement whose new model package cannot be fetched or an unhandled launch or stop trigger, the agent reports that failure and then drops every action that came after it in the same poll. Those orders stall. Second, deployments that the first status pass reports as not found on the platform do not reliably get launched. Each valid order should run regardless of its neighbours, and every assigned deployment should end up ready.

In the worker's action loop, each failure branch for launch, stop and replace calls sendFailureStatusResponse and then returns. There are three such branches: an unhandled launch trigger, an unhandled stop trigger, and "Failed to get new model package". A comment on the launch branch admits the consequence. Returning leaves the whole loop, so the rest of the actions fetched in that poll are not executed in this pass. Nothing retries them right away, so one bad order silently holds up good ones queued behind it. Each of these failures concerns only its own action, so the right move is continue. The failure status has already been sent, and the loop can go on to the next action.

I could instead put those later actions back on the queue or stop acknowledging the batch. Either adds state, and both still delay work that has no dependency on the failed order. Switching to continue keeps the per-action reporting exactly as it is and makes the batch independent of its worst member. The comment that justifies the early return goes away with it.

The second fault is in BosunActionMsgConsumer's state transitions. Launch accepts ERRORED and STOPPED, and relaunch accepts UNKNOWN, ERRORED, STOPPED and READY. NOT_FOUND is in neither list, so a deployment that the first periodic status marks as not found on the platform is probably skipped rather than launched. Adding NOT_FOUND to both lists lets it move to LAUNCHING or RELAUNCHING like a stopped deployment. Separately, AgentChannel gains a toString that returns its name. The agent test now expects the written stats to contain a statsCounterPerChannel entry keyed "fs", which suggests channels were keyed by their default object string. I still need to check where that map gets keyed.

Turning to the tests, the start test currently waits only for d1 and d2 to become ready. I want it to exercise several deployments across two prediction environments. The setup that adds PE2 and moves d2 onto it is copied verbatim in two other tests, so I'll pull it into a helper and call it from all three. In the start test I'll then clone d1 into d3 through d6, alternating their predictionEnvironmentId between PE2 and PE1. The agent gets PE2 in its config alongside the plugin lines. The wait then requires all six to reach ready, which covers the not-found path on both environments.

For the action batch, the ordering is the edge case that matters. I'll enqueue a0 first, a replaceModel on d2 pointing at mp404, which cannot resolve. After it come the existing replace on d1, the stop on d2 and the launch of d3. All four enqueues go inside one synchronized (routes) block so the agent picks them up in a single dequeue. Without that, a0 might be fetched alone and the test would pass even with the old early return. The wait condition becomes "every status is success or failed". That is tighter than the old chain of not-inProgress, not-null and not-new checks, and it avoids racing on intermediate states.

The assertion then pins the exact outcome: failed, success, success, success, in order, collected with Collectors.toList. That needs a new import. The existing follow-up checks stay as they are: d1 on m3, d2 stopped, d3 ready. They confirm that the orders after the failure really took effect, not just that their statuses were posted. Since a0 targets d2 and fails, d2 still stops under a2, which also shows the failed replace left it usable.